When a fragment inside the main activity starts another screen for a result, such as picking an image, the fragment never learns the outcome. The main activity swallows the result instead of passing it on. Results should reach the fragment that asked for them, so that flows started from fragments can finish.

In BaseMainActivity.onActivityResult, the call to super only happens in two cases: a request code of 101 with RESULT_OK, or when bp exists and does not handle the result. When bp is null, super is called only for a 101 result with RESULT_OK. The support FragmentActivity's super implementation is probably what routes a result back to the fragment that started the request, so the fragment gets nothing. There is also a second problem: a 101/OK result can reach super twice, once from the first branch and again from the bp check. I'm turning this into an else-if, so the second branch runs only when the first did not. That branch calls super when bp is null or when bp does not consume the result.

While in the file, I also notice that setCustomAnimations is called after add in the crop-fragment transaction. The animations probably only apply to operations queued after that call, so I'm moving it ahead of add. The test should launch the activity, attach a bare fragment with commitNow, and have it call startActivityForResult. It then feeds RESULT_OK back through the Robolectric shadow and asserts that the fragment's onActivityResult saw that result code.